The event list screen on tablets calls the network on the UI thread. After each page of events loads, whether on refresh or when loading more, it fetches each event's image URL from the main thread. This can freeze the screen or fail outright on newer Android versions. The grid also shows a stale right-hand cell: when a page has an odd number of events, the last row can still show the leftover right tile from a recycled view. The image lookup should happen off the UI thread, and the right cell should show only when there is a second event.

Right now both AsyncTasks in this fragment fetch the event list in doInBackground and hand it to onPostExecute. In the refresh task, onPostExecute clears `events`, adds the new list, and then runs the image-URL lookup inline. There is even a comment saying so: "This network call runs inside onPostExecute, on the UI thread." The lookup builds "ev_" plus `UrlHashUtil.hash(getMiniSiteUrl())` keys, calls `ApiClient.getImageUrls`, parses the JSON, and sets `imgUrl` on each bean whose key is present and non-null. The load-more task does the same thing on `childBeans` before appending them to `events`. Both are blocking network calls on the main thread. At best that janks the list, and on modern targets it probably throws NetworkOnMainThreadException. The catch-all in the block would swallow that, so images quietly never update.

The fix is to move the lookup into doInBackground, right after `getEventList` returns, so the beans already carry their final image URLs when they reach onPostExecute. I am pulling the logic into one private method that takes the bean list. The two inline copies are nearly the same and differ only in comments and in which list they loop over, so one method keeps the key format in a single place. Both the request and the matching step depend on that format. I considered a separate AsyncTask just for images, which would notify the adapter afterwards. But that adds a second round of UI updates and ordering questions against refresh and load-more. Doing it sequentially in the worker thread that already exists is simpler, and the list appears with the right images the first time.

For edge cases, I only call the helper when `value` and `value.getList()` are non-null, since onPostExecute already treats either being null as "no data". Failures inside the helper stay caught and logged, and events keep whatever image URL the list API gave them. That matches today's intended behaviour, now without the main-thread failure. The offline path of the refresh task reads the cache file rather than calling the network, so I leave the lookup out there; cached beans probably already hold their URLs. Mutating the beans in the background is fine because they are new objects not yet added to `events` or seen by the adapter.

The adapter needs a separate fix. Each row shows two events. When `position * 2 + 1 == items.size()`, only the left half is filled. Nothing in that branch hides `layoutRight` or `imageRight`, and the full-row branch never makes them visible. So a recycled convertView can carry a previous row's right tile, or it could stay hidden after an odd page if visibility is set somewhere else. I will set both to VISIBLE in the paired branch and INVISIBLE in the single branch. INVISIBLE rather than GONE keeps the left tile's width and layout unchanged. The single-item click listener only attaches to `layoutLeft`, but the hidden right layout may still hold an old RightItemClickListener. INVISIBLE views do not receive touches, so that should be harmless.

Nothing outside this file needs to change. After the move, the onPostExecute bodies simply copy results into `events` and refresh the adapter. The unused `getString(R.string.lang)` call stays as it is; it is outside this work.

A test should check these things. Running with StrictMode network detection on, neither refresh nor load-more touches the network from the main thread. Events whose hashed key appears in the response get the returned URL, and the others keep their original one. A failed or non-"1" status response leaves URLs untouched. An odd-sized list hides the last row's right tile. Scrolling so that row's view is reused for a full row shows the right tile again.